The player's settings store runs on a home-grown preferences store instead of the standard androidx DataStore. We want settings on the standard library, kept in its expected file, with old shared-preferences values carried over. A corrupt file should reset to empty, and clearing should restore defaults.

Today the file-producing lambda in DataStoreModule returns ContextFiles.getFile(appContext, "user_preferences"). That feeds a hand-assembled FileProducer, DataStoreImpl and StateDataStore. I am replacing that assembly with PreferenceDataStoreFactory.create, which takes the corruption handler, the migrations, an IO plus SupervisorJob scope, and this same lambda. The androidx factory probably insists on a file with the preferences extension and its own directory. A bare name from ContextFiles likely won't satisfy it, so the lambda should return PreferenceDataStoreFile.preferencesDataStoreFile with the same "user_preferences" name and not build a path by hand.

Existing users' data is the edge case. Values sitting in the old location probably won't be read from the new path, so whether that matters still needs a look. The SharedPreferencesMigration for "user_preferences" only covers shared prefs. Alongside this, the corruption lambda should return PreferencesFactory.createEmpty(). Tests should check that reads and writes round-trip through the produced file, and that a corrupt file comes back empty.